The ranking screens' code is hard to follow because its names say the opposite of what it does. A flag called "ready" is true while a fragment is working and interaction must be blocked. The method that turns ball mode on or off is called "negate", and the refresh entry point is called "showMessage". Every fragment and the main activity should use names that match this behavior, with nothing in the behavior changed.

In RankingFragment2, showMessage sets `ready` to true, reloads the ranking list and totals, and starts placing the balls. It sets `ready` back to false when the layout thread finishes, or at the end if no thread runs. So `ready` really means "busy". The navigation listener in ActivityMain refuses a selection when canLeaveCurrentFragment returns true, and that helper probably reads isReady. `negate(boolean theme)` stores the ball-mode setting and refreshes. It returns false while layoutThread is still alive, and ActivityMain flips and saves its flag only when the call accepts. The parameter names `theme` and `animate` add to the confusion.

I could invert the flag so that "ready" became accurate, but that means flipping every assignment in three fragments and every check, and one missed spot would let users interact too early or lock the screen. Renaming keeps every value and code path as it is. So I rename the flag to `busy`, `negate` to setBallsEnabled, `showMessage` to refresh and the activity helper to match. The base class, HistoryFragment, VoteFragment, SettingsFragment and the ActivityMain callers all have to change together. The base default returning the negated argument is unclear, but I leave it alone. Tests should confirm that the ball toggle is still refused while balls are being placed, and that navigation is still blocked during a refresh.